The course detail screen no longer builds against the rest of the app. The payment helper class it uses has been renamed. The pricing-plans sheet's layout binding no longer exposes its list under the old name. Code outside the fragment also needs to read and drive the upsell cart: the sheet, the items picked in it, and the payment helper. Today that state is private to the fragment. The screen should compile again and keep opening the pricing plans and the checkout flow as before, with that upsell state reachable from outside.

Right now CourseDetailFragment imports CourseHelper and keeps it in a private lateinit field. It builds it with the activity and itself when the summary and button bar are hidden. The pricing-plans bottom sheet sets a LinearLayoutManager and the adapter on dialogBinding.plansList. The upsell sheet, the map of picked upsell ids to discount prices and the helper are all private. That class is now PaymentHelper, and the dialog binding offers its list as recyclerView, so both references break. The same kind of rename runs through other screens: HomeFragment now reads getRootLayout and titleText from its binding.

The fix follows those names. I switch the import, the field type and the constructor call to PaymentHelper and keep the same arguments, activity and fragment. For the plans list I use dialogBinding.recyclerView. It is probably typed more loosely than RecyclerView in the binding, so I cast it to RecyclerView before calling setLayoutManager and setAdapter. I'd rather leave the binding's declared type alone, since other code may depend on it. I also drop the private modifier from upSellDialog, upSellSelectedItems and helper. The other code that works the upsell cart can then reach them. The map is still replaced with an empty one each time the cart sheet opens, so outside readers must not keep an old reference to it.

One thing to check is that the cast holds at runtime. The view behind recyclerView in that layout has to really be a RecyclerView, or opening the plans sheet throws. A test should open the pricing-plans sheet and confirm the list shows the plans with a linear layout. It should also confirm the sheet still shows only when it isn't already showing. Another test should check that the checkout path still reaches the payment helper.